The daytime-window check in DateUtils sets the 9 AM and 9 PM boundaries with bare Calendar field numbers (11, 12, 13). A comment has to explain them. The code should read clearly on its own, with exactly the same behavior.

Right now the method builds two Calendar instances, nineAm and ninePm, and calls set(11, …), set(12, …) and set(13, …) on each. A comment explains that these numbers mean HOUR_OF_DAY, MINUTE and SECOND, and that milliseconds are left alone. The numbers are correct, but a reader has to trust the comment or look up the Calendar field indices. Nothing guards against a typo, such as 10 (HOUR) where 11 was meant, which would quietly change the boundaries.

I'll switch to the named constants Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. They compile to the same values, so behavior does not change. The comment then shrinks to the one fact the code still can't show: milliseconds are not reset. I'm keeping that behavior because changing it is outside this cleanup. Existing tests around the 9 AM and 9 PM edges should pass as they are. A test pinning times just before and after each boundary would confirm nothing moved.